The JSON adapters in OptionDictionaryFilter are written against types and methods with unclear short names (k_2, l, j_2, n_2, and calls such as g(), c(), e() and m()). That makes the deserialisation logic hard to read, review or change, and it sits oddly beside the Gson annotations the class already uses. Please have these adapters use the standard Gson type and method names, the same way the sibling OptionFilter class and the feedback API code are being updated. Parsing behaviour must stay exactly as it is today.

OptionDictionaryFilter has two nested deserialisers. OptionFilterAdapter takes one JSON element and reads it twice, once as a string for the name (g()) and once as an int for the total (c()). ListOptionFilterAdapter treats the element as an object (e()), walks its entries (m()), and builds one OptionDictionaryFilter per entry, using the key as the name and the value read as an int as the total. The behaviour is fine. The problem is that none of these names say what they do, and the file already imports com.google.gson.annotations.Expose, so it mixes two naming styles for the same library.

I plan to move to JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. The calls map to getAsString, getAsInt, getAsJsonObject and entrySet, and the entry type becomes Map.Entry<String, JsonElement>. As far as I can tell, each call stays one-to-one with the same meaning, so this is a rename and not a rewrite. I am not restructuring the single-element adapter, even though reading one element as both a string and an int only makes sense for certain primitives. Changing that belongs in a separate, deliberate change. The same rename is going through OptionFilter, ReengageFeedbackApiService, its client and the Double serializer in PelvolixApiModule. Other code still uses the unclear names, such as gsonBuilder.a and the h.h.e.d and h.h.e.f imports, and I am leaving those alone. I still need to check that the builder's registration method accepts these adapters once they implement the Gson interfaces directly.

A test should deserialise an object such as one with keys a and b mapped to integers into the list type. It should check that the names and counts match the keys and values and come out in the object's iteration order. That pins down the behaviour the rename must keep.